Picking a photo for a check-in can crash the activity. This happens when the content provider returns no cursor, has no data column, or returns an empty result. In those cases the activity should keep its current picture and preview and keep running.

Right now, after the picker returns a uri, I query it through managedQuery for MediaStore.Images.Media.DATA. I then call getColumnIndexOrThrow on the cursor, call moveToFirst without checking its result, and read the string. Some providers make each step fail. A null cursor throws a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail after moveToFirst returns false.

The code after the lookup already treats an empty photo_path as "keep the earlier picFile and preview", so I only need the lookup to degrade into that state instead of throwing. I'll treat a null cursor as column index -1 and switch to getColumnIndex, which returns -1 rather than throwing. I'll assign photo_path only when the index is non-negative and moveToFirst succeeds.

I should check how photo_path is initialised before this block. It probably needs to start empty so a stale value isn't reused.

Tests should cover the null cursor, the missing column and the empty cursor, and confirm that the preview and picFile stay unchanged in each case.